The binding classes, ContributorStationsBinding among them, extend an unclearly named base class `i2.j_2` and take an `i2.c_2` component. They should build on the standard AndroidX data binding base and component types, so that the usual data binding tooling and library code work with them and readers can follow them.

At present ContributorStationsBinding extends `i2.j_2` and its constructor takes an `i2.c_2` bindingComponent. It passes `super(1, root, bindingComponent)`, with the local field count first. The count is 1 because the class observes one nested binding. That binding is the field named viewModel, which is a ContributorStationBinding and not a view model. The fix is to extend `androidx.databinding.ViewDataBinding` and accept an `androidx.databinding.DataBindingComponent`. The constructor arguments also have to be reordered to `(bindingComponent, root, 1)`, because that is the order the AndroidX constructor expects. A simple alias would not help, because the argument order differs as well.

The same swap has to happen in every other binding that builds on `i2.j_2`. That includes ToolbarHolderBinding, RecyclerListBinding, SingleItemBinding and others, and each one must keep its own count of 0 or 1. Generated subclasses and any callers that pass a `c_2` still need a look. A test should check that each binding inflates and that the nested viewModel binding is still observed.